When a user taps Download on a photo in the media preview, confirms, and then taps Share before that download has finished, the photo does not end up in the phone's Downloads. The later share request takes over the download that is still running, so the photo is handled as a share instead of being saved. A download the user asked for should still be saved to the phone's Downloads under the app's folder. The share sheet should open once nothing is left to download.

Today DownloadMediaService keeps a single downloadForSharing flag for the whole queue, and each batch overwrites it when it is queued. download() picks the target folder from cacheDir, which setupDirectories sets from that flag. The notification is turned on only when the flag is false. On completion, downloadFinishedSuccessfully gets just the Media. So if the user queues a save and then a share, any item whose request is enqueued afterwards, and any completion that still reads the shared state, follows the share batch's choice. The gallery photo then goes to the sharing cache rather than being saved.

I want the choice to belong to the item instead of the queue. DownloadMediaItem gets a forSharing value, defaulting to false, that is stamped from the batch when the item is queued. download() uses cacheDirFor(mediaItem.forSharing) and reads the item for the notification. The whole DownloadMediaItem, not only its Media, is passed through trackDownloading into downloadFinishedSuccessfully, which then decides between saving and sharing from the item. I still set the global flag, but only for setupDirectories and the sharing clean-up, and its comment has to say that. The completion body still needs a careful pass so that no branch reads the global flag for a per-item decision.

The test taps Download, confirms the dialog, taps Share, and then finishes the download. It waits for the share activity to start and asserts that MediaStore.Downloads holds exactly one entry with the relative path "Download/Ralvinia". First it calls discardAllDownloadsItems, because an earlier test's items stay in the app's queue while the shadow download manager numbers its IDs from 0 again, and those stale IDs would collide.